Sound playback can crash on devices with no volume control: the code assumes getControl("VolumeControl") always returns one. Asking whether a sound is playing can also crash when the worker has just closed and cleared the player. Playback should go on without volume adjustment where none is offered, and the playing check should answer false rather than throw.

Both volume call sites in MediaSoundPlayer cast the result of getControl("VolumeControl") and call setLevel(getPercent()) on it straight away. One is the volume setter and the other is right after u.start(). A device that offers no such control returns null, so the setter throws. In the load path the exception is caught after start but before currentId = id, so a sound that is actually playing never gets marked active. I guard each call with a null check and skip the volume step. Where the device lacks control, volume simply goes unset.

The playing check has a similar gap. It returns false when currentId is -1 and otherwise reads getResult() as a Player. The worker's run loop now handles items without holding the queue lock. That means a cancel can close and clear the player between a caller's currentId check and its getState call. I add a null check on the player. A null player counts as not playing, which seems the honest answer.

A test should cover these cases:
- a player whose getControl returns null: both setting the volume and loading must not throw, and the load must still record its id;
- the playing check: it must return false, not throw, when getResult() is null while currentId is still set.